Keyboard-hiding code is spread over ad-hoc helpers, and the call path behind tapping a "tel:" link in a chat message still depends on the old activity utility to dismiss the soft keyboard. Soft-keyboard handling should come from one shared place, so tapping a phone link keeps closing the keyboard before the call/contact sheet opens, even when no view has focus.

When a "tel:" link is tapped, LinkSpan casts its context to Activity, dismisses the keyboard through ActivityUtil.dismissKeyboard, strips the "tel:" prefix, and opens an XSPDownUpPopupWindow anchored at R.id.layout. The keyboard logic is moving into a dedicated KeyboardUtil class in the widget base util package. Its hideKeyboard(Context) takes the activity's focused view, or the window's decor view when nothing has focus, and hides the soft input for that window token. It returns early for a context that is not an Activity. I am switching LinkSpan to that call instead of keeping a second helper alive. I keep the explicit (Activity) cast. The surrounding comment already states that the context must be an Activity, and the cast still makes the Context overload the one that is chosen rather than hideKeyboard(View).

While in here, I cast the result of findViewById(R.id.layout) to View before passing it to showAtLocation. Depending on the SDK's findViewById signature, this probably removes any doubt about which showAtLocation overload applies. Other callers of ActivityUtil.dismissKeyboard still need a look so they can move over too. A test should tap a tel: span in an activity whose EditText has focus, then check that the keyboard is hidden and that the popup shows with the number minus its "tel:" prefix.